Deleting folders crashes the app if the user switches to another view, such as all videos, before the deletion finishes. The folders fragment is detached by then. The deletion should still complete, and the listing should reload afterwards instead of the app crashing.

The delete task in FoldersFragment calls getActivity() twice. It builds the VideoLoader with it in doInBackground, and it casts it to MainActivity to call loadVideos(true) in onPostExecute. The existing comment even notes that this needs the fragment still attached. If the user moves to the all-videos list while the task is running, the fragment is detached and getActivity() returns null. onPostExecute then throws. The loader could also be handed null if the detach happens before doInBackground runs. My fix is to use the fragment's context field, which probably keeps the MainActivity the fragment was created in after detachment. That still needs a check. Guarding with isAdded() and skipping the reload is not what I want, because then the listing would stay stale.

VideosFragment's DeleteVideosTask has the same pattern, so it gets the same treatment. For the tests, I hold AsyncTask work back, confirm the deletion, click allvideos, and only then run the queued tasks. The tests should show no crash, the file gone from disk, and the media rows reduced.